The comments in the repeated-field parsing of the message classes still refer to `input.a()` and `WireFormatNano.a`. The code itself calls `input.readTag()` and `WireFormatNano.parseUnknownField`. Readers trying to follow the tag-reading logic have to guess which call a comment means. The comments should name the methods that are actually called.

In `RespOfGetReferralOrderActReferrerPage.mergeFrom`, the repeated `prizeList` branch grows the array and fills every slot except the last in a loop, with an extra tag read after each one. The last slot is left for the outer loop's own tag read. The comment above that loop describes this correctly, but it calls the tag read `input.a()`, while the surrounding code calls `input.readTag()`. The name `a()` appears nowhere nearby, so the comment points at nothing a reader can find.

The fix is text-only. I replace both mentions of `input.a()` with `input.readTag()` and keep the wording and the description of the last-slot behaviour as they are. The other message classes use the same comment pattern, and some also mention `WireFormatNano.a`. I update those to `readTag` and `parseUnknownField` in the same pass so the terminology stays consistent. There is no behaviour change, so no test is needed beyond confirming the project still compiles.